The camera data-access abstraction is named CameraApi3. That name reads like a versioned Retrofit interface and is easy to confuse with CameraApi. It actually describes the repository contract that CameraRepositoryV3 implements. Consumers such as the add-camera view model and the camera use cases should depend on a clearly named repository type.

Today AddCameraDirectViewModel, along with many camera use cases, takes a `repository: CameraApi3` parameter that defaults to `CameraRepositoryV3(api)`. `CameraRepositoryV3` is an internal class that wraps the Retrofit `CameraApi` and implements `CameraApi3`. The naming is the problem. `CameraApi` is the raw HTTP interface, but `CameraApi3` is the repository abstraction. Having both named "Api" makes the layering unclear and invites mistakes when wiring or faking dependencies.

I plan to rename the interface to `CameraRepository` rather than add a new interface alongside it. Keeping both would leave two names for one contract. The behaviour stays the same: the defaults still build `CameraRepositoryV3` from the Retrofit `CameraApi`, and the dispatcher and other parameters do not change.

Every import and type reference has to move together: the view model, the implementation's supertype, every use case, and any tests or fakes that implement the old interface. These probably still need a look. No new runtime behaviour needs testing; a full compile plus the existing unit tests passing is the check.